The trophy list adapter does not fit the standard RecyclerView adapter contract. It extends a parent whose name is unclear, and its methods are named e, d and a. None of them matches the callbacks RecyclerView actually calls: creating a view holder, binding a row, and reporting the item count. The view holder is in the same state. As a result the trophy screen cannot build or show its rows. The class needs to subclass RecyclerView's real adapter and view holder types, and its click handling needs to read the current position and the activity's trophy list under their real names.

Today TrophyAdapter extends RecyclerView.e_2. It overrides e(RecyclerView parent) to inflate row_trophy, d(a0_2, int) to bind a Trophy's name, and a() to return items.size(). TrophyViewHolder extends RecyclerView.a0_2 and calls this.c() in onClick to get the row position. The share branch also reads activity.trophyList. None of these names is part of the RecyclerView API. The @Override annotations therefore cannot resolve, and RecyclerView would never call these methods. The other adapters in the project (ItemListAdapter, ReminderAdapter, SeanceAdapter) have the same problem, so I'm fixing them the same way.

The fix is to give each member its real name. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method becomes onCreateViewHolder(ViewGroup parent, int viewType). Its parameter type changes from RecyclerView to ViewGroup, and it gains the viewType argument, which I ignore because there is only one row layout. Inflating with attachToRoot false still works against a ViewGroup. The bind method becomes onBindViewHolder. It keeps the cast to TrophyViewHolder, which is safe because onCreateViewHolder only ever creates that type. The count method becomes getItemCount, and the holder extends RecyclerView.ViewHolder. I could have typed the adapter on TrophyViewHolder to drop the cast, but keeping RecyclerView.ViewHolder matches how the sibling adapters are written and keeps this change small.

Each of the three c() calls becomes getAdapterPosition(): share, name and icon. The name and icon branches keep passing that position to showTrophyDialog. The share branch still takes the Trophy from the activity's list rather than from the adapter's items, so both lists must stay index-aligned. I'm updating the reference from trophyList to trophies, which means TrophyActivity must expose its list under that name. I still need to check that field and showTrophyDialog in the activity. One more thing to look at: getAdapterPosition can report no position while a removal is pending, and nothing here guards against that.

Tests should check three things. getItemCount equals the list size. Binding sets the row's text to the trophy name. Tapping the name or the icon calls showTrophyDialog with the tapped row's position, and share builds its text from the trophy at that same index.